The rigid-motion operations on the body system classes are inconsistently named. Rotating a subtree is called `accept` in some classes and `applyTo` in others, and translating is called `accept` or `applyTo` too. This makes the particle tree hard to read and hard to move as a unit. All systems should expose rotation as `transform` and translation as `add`, so that nodes and simulations can be moved rigidly through one consistent interface.

Right now ParticleSystem overrides `accept(AxisRotation)` and `accept(Consumer)`. When it is enabled and its `orbit` is non-null, it forwards to its vectors; the null check matters because the vectors are null while the system is disabled. It also reaches satellites through `orbit.getSatellite(index)`. Body, ItemList and Simulation are being moved to `transform(AxisRotation)` and `add(Consumer)`, and there is a new interface declaring exactly that pair. So ParticleSystem's overrides have to be renamed to match, or they stop overriding the BodySystem methods.

The orbit accessor also moves to `getChild2`, which I use in `getSatellite` and in both count-adjusting loops. Those loops pre-decrement when shrinking and post-increment when growing, so the indices stay the same. I keep the `enabled && orbit != null` guards exactly as they are. I should still check the BodySystem base and any remaining callers of the old `accept` names, because overload resolution on `accept` could silently pick the wrong method. A test should rotate and translate a ParticleSystem both while disabled and while enabled, and confirm that the mass sums stay consistent as the count grows and shrinks.